Across the dialog classes, single-letter or cryptic parameter and local names such as y, x, e, c, i, op, w and o make the layout and event code harder to read and review. They should get descriptive names, with no change in behaviour, so that maintenance is easier.

In TargetSpecDialog, addRow takes an int named y and passes it as the grid row for both the label, in column 0, and the field, in column 1, through Tool.addToGridBagLayout. The name only hints at a coordinate. It is in step with the other dialogs, where the same pattern appears with y, x, e, c and similar names. The problem is readability only, so I am renaming y to row and keeping every argument, constraint, inset and weight exactly as it is. I prefer row to gridy here because the method lays out one label-and-field pair per row. Where a helper takes both coordinates, as in ExecutionTimeDialog.addField, gridx and gridy fit better.

This is a pure rename inside the method body. Callers pass the value by position, so they need no change. Other dialogs such as IdentifierDialog, ExecutionTimeDialog and APMEditorSplash get the same treatment, and I should check that no new name clashes with a field. No new test is needed. The existing build and any dialog layout checks should still pass with identical component placement.